If one thread is blocked in WaitForStop while the executor's worker sits idle waiting for work, calling StopExecutor can leave both threads waiting forever: the worker never notices the stop and WaitForStop never returns. Stopping should always wake the idle worker and let every waiter return, however many threads wait on the executor. The background operator's test should also confirm that an operation still runs after an unnamed one reports an error.

AsyncOperationExecutor uses its own monitor for two different waits: the worker waits there for queued operations, and WaitForStop waits there for _executorRunning to drop. Yet QueueOperation, StopExecutor and the worker's exit block each call notify(), which wakes only one waiting thread, chosen arbitrarily. When the worker is idle and another thread is already in WaitForStop, StopExecutor's single notify may go to the waiter. The waiter sees the worker still running and waits again, and the worker never wakes to see _runExecutor set to false, so both hang. I will use notifyAll() at all three sites, so every waiter re-checks its own condition. Giving each condition its own lock object would also work, but it restructures the class, and a shared monitor with notifyAll is the usual, simple fix.

The test has to reproduce the exact interleaving. A Step with a latched gate keeps the worker busy while a daemon thread enters WaitForStop. I poll until that thread is WAITING, release the gate, and poll until the executor thread itself is WAITING (idle) before calling StopExecutor. WaitForStop swallows interrupts, so the threads are daemons and the join takes a 5-second timeout, and the assertion is that the waiter has finished. Separately, I extend the BackgroundOperator test so that a named operation queued after the unnamed one still reports its name, showing the operator keeps serving after an error.